The OTHERS/utilities screen has no end-to-end test of what each menu item actually does. A route re-download or a full refresh also does not seem to clear all previously stored routes: only the currently selected route store is wiped, so routes saved under other route store names probably survive and pile up with the new download. After a re-download or a refresh, the app should hold exactly the routes the server just sent. Every utilities menu item should be covered by a test that proves it sends the right message or opens the right screen.

Today the distribution branch of the reset in `AppData` calls `RouteStore.deleteAll()` once. That clears whichever route record store `RouteStore` currently points at and nothing else. Routes appear to be kept in several record stores whose names start with "Rt" followed by `RouteRecord.STORE_NAME_SEPARATOR`. So a "RE-DOWNLOAD ROUTE" or "REFRESH ALL" probably leaves the other route stores untouched. Stops from those older stores can then show up in `AppData.routes` next to the freshly downloaded ones.

I want the reset to clear every route store, not just the active one. The record store layer can already list store names through `RecordStore.listRecordStores()`. So I loop over those names, pick the ones with the "Rt" plus separator prefix, point `RouteStore` at each with `setInstance`, and call `deleteAll()`. The listing can return null, so the loop guards against that. Keeping a list of known route store names in memory is the other option, but it would miss stores left over from an earlier session, and the persisted listing would not. The prefix check keeps item, load and hold stores out of the sweep; those keep their own clearing calls right after the loop.

One side effect needs a look. After the loop, `RouteStore` is left pointing at the last matching store, or at whatever it pointed to before if nothing matched. I need to check that the download path that follows sets the instance it writes to, and does not rely on the one that was active before the reset.

The test drives the real flow against a stub dispatch server started on port 0 with data from the stubs directory. It logs in with "1234", chooses " 7.OTHERS" and takes the utilities list, then stores a scanner address. First case: choosing "1.RE-DOWNLOAD ROUTE" before the messages are synced must show the `please_wait_for_msg_sync` toast. After the server inbox is emptied, "3.FLUSH MESSAGES" must send a message carrying the SCI type, return to `MainMenuScreen`, and leave `MessageStore` with zero records.

Next, for both "1.RE-DOWNLOAD ROUTE" and "2.REFRESH ALL", the test confirms the alert dialog. It then checks three things: a GETDAT request for ROU or CFG respectively reaches the server, the latest dialog is no longer showing, and the total stop count across `AppData.routes` is 5. Running the same count after the second download is what pins the fix. If old route stores survived, the second pass would probably report more than 5.

The remaining items only need their targets checked. "4.BLUETOOTH" must start `BTSerialPortActivity`, and "6.LOG" must start `LogScreen`. "5.ABOUT" must open a screen whose version text reads "dxMobile 1.0 1 AN 2026-12-11". A small `received` helper waits, idling the main looper a second at a time, until the utilities activity has started something. It records that activity's short class name, then reads and deletes every file in the server inbox, so each check sees only its own traffic. The server is stopped in a finally block, so a failing check does not leak it.